The attribute lookup helper borrows an error code from an unrelated transaction-posting control class just to tag its "bad name" and "no such attribute" exceptions. That ties the structure definition code to that class. The helper should stand on its own, and callers should see exactly the same error codes as today.

Today findAttributeDef throws InvalidDefNameException for a null name and NoDefException when the name is not in attributes. lookupAttributeDef throws InvalidDefNameException for a null name and returns null for a missing one. All three throws pass TransPostControl.TRANS_POST_GET_ATTR_COUNT as the code. That constant belongs to transaction posting and has nothing to do with structure definitions. Its only role here seems to be supplying a number, and that is the coupling I want to remove.

I'll put the literal 131 in all three places. First I need to confirm that TRANS_POST_GET_ATTR_COUNT really resolves to 131, so anything that checks the code keeps working. I could add a new named constant on this helper, but the request is only to drop the dependency, and a literal keeps the change small. After this, TransPostControl may be unused in this file, so any import of it needs a look.

A test should pin down three behaviours:
- A null name in both methods throws InvalidDefNameException carrying 131.
- A missing name in findAttributeDef throws NoDefException with 131.
- A missing name in lookupAttributeDef still returns null.